When the server sends a tab list that contains a tab type the app doesn't recognise, the main screen fails to start. An unknown tab should not stop the app from opening. It should still get a slot in the tab bar, with an empty page behind it, and the known tabs should keep working as before. Add a test that covers this case.

Right now MainActivity loops over tabFragments and takes each tab's tag from getString(tabTitleIds[i]). It passes tabFragments[i] straight to mTabHost.addTab. For a type the mapping probably doesn't know, the title id is left at 0 and the fragment class is null. getString(0) throws, and a null fragment class would fail anyway when the tab is created, so the whole start breaks. I will guard both values inside the same loop. If the title id is 0, the tag becomes the index as a string. If the fragment class is null, the tab falls back to EmptyFragment.

I'm keeping the tab rather than dropping it. Dropping it would shift indices, and those indices are probably shared with the icon lists and createTabView(i). The index tag can't collide with a title tag. I still need to check how createTabView copes with the unknown type.

The test builds the activity with types "5", "1" and "4", with icon lists of empty strings and an unreachable bg URL. It asserts that the first tab's tag is "0" and that the fragment found under tag "0" is an EmptyFragment.